Tapping "remove ads" or "premium" never leads to a proper purchase. The buy action either stops because no product details have been cached yet, or it opens the store's purchase flow with empty parameters that do not name the chosen product. The product-price lookup also does not build a request the billing client accepts. The list of product details can be null before the first answer comes back. The buy buttons should open the store's purchase screen for the exact product chosen. Prices and owned purchases should keep loading and be applied as before.

Today `queryProducts` hands `billingClient.d` a bare String array of the two product ids rather than a built product-details query. `productDetails` starts out null and is only filled once `ProductCallback.b` runs. `launch` first checks that the client is connected and reconnects if it is not. It then gives up if `productDetails` is null or empty. Otherwise it calls `billingClient.c` with a freshly made `T2.n_2` that carries nothing about `productId`, and only logs the result code. So the purchase flow is never tied to the product the user picked, and it depends on a cache that may be empty or stale.

I want one helper that builds a real query: each id wrapped as an "inapp" product entry, collected into a list and built into the query params. `queryProducts` can ask for both ids through it. `launch` can ask for just the one id and pass the answer to `ProductDetailsCallback` with kind 1. That class already builds the flow parameters from a one-item list around the first entry and calls `billingClient.c`. Reusing it is better than assembling flow params inline against the cached list. The cache also holds both products, in no guaranteed order, so its first entry need not be the product the user chose. `productDetails` should start as an empty list so readers never see null. The purchase queries should go through `ProductCallback`, which has to implement `PurchasesResponseListener` and forward to `onPurchases`.

Edge cases: while disconnected, `launch` still only reconnects and returns without buying. An empty details answer launches nothing and reports no error, which is how that callback already behaves. A test should check that `launch` queries exactly the chosen id as type "inapp" and routes the answer to the kind-1 callback. It should also check that `queryProducts` asks for both ids, that both purchase queries reach `onPurchases`, and that `productDetails` is non-null before any answer arrives.